In IntegralSignActivity's view setup, the local TextView for the screen title is named in snake_case (xm_common_title_tv), copying the layout id. This breaks the Java camelCase naming used by the other locals. It should get a conventional camelCase name so the code is consistent and lint checks stop flagging it.

While the view setup in IntegralSignActivity looks up its widgets, every local follows Java camelCase (llGetIntegral, llConsumeIntegral, rlMoreIntegralDetails) except the title TextView. That one is called xm_common_title_tv, after the resource id R.id.xm_common_title_tv. It is only used once, to set the text "我的积分". The fix is a pure local rename to something short like titleTv. The findViewById lookup, the text and behaviour stay the same. I considered making it a field like svScroll, but nothing else reads it, so widening its scope adds nothing.

Because the variable is method-local, I only need to update the declaration and the single setText call. Nothing outside this method can refer to it. The XML id must not change, because the layout and any other screens that share the common title bar probably reference it. Other changed files likely hold similar naming cleanups and can be reviewed separately. No new test is needed beyond confirming the title still shows.